The broadcast methods in ServiceBinder (traffic rate, log, info, per-connection traffic and state changes) each wrap the anonymous Runnable they hand to the handler in a redundant explicit cast and an extra set of parentheses. This adds noise and makes the methods harder to read and review, with no effect on behaviour. I want these handler posts written in plain, idiomatic Java, with the runnables' bodies, the locking and the listener dispatch left exactly as they are.

Right now each of broadcastTrafficRate, broadcastLog, broadcastInfo, broadcastTraffic and broadcastStateChanged calls this.handler.post with an anonymous Runnable. That Runnable is wrapped as (Runnable)(new Runnable() { ... }) and closed with "}));". An anonymous class created from Runnable already has type Runnable, so the cast does nothing. The extra parentheses only exist to group the cast. The result reads like something is being converted when nothing is.

The fix is the smallest one that works: drop the cast and its parentheses in all five places. Each call becomes post(new Runnable() { ... }), closed with "});". I'm deliberately not switching to lambdas or pulling the bodies into a shared helper. Those would be reasonable clean-ups, but they change how the code is structured, and this task is only about removing noise. Keeping the anonymous classes also keeps the ServiceBinder.this.lock references exactly as written. The lock's job, per the existing comment, is to stop posted runnables from overlapping during a RemoteCallbackList broadcast, and I don't touch that.

The one thing to be careful about is the brackets. Each opening and closing pair has to be edited together so every method still compiles. Nothing else in the file or elsewhere depends on the cast. No new test is needed, since behaviour is unchanged. Compiling the file, plus any existing tests that exercise the broadcasts, should be enough to confirm the posts still dispatch to listeners as before.